The click handlers on the in-app purchase screen have positional names such as onFirstViewClick and onFourthViewClick. They give no hint of what each one does, so anyone wiring or changing a button has to open IAPActivity to find out. The handlers should be named after their actions: back, free trial, yearly and lifetime.

Today IAPClickHandler switches on actionId. Case 0 calls IAPActivity.onFirstViewClick, which runs handleBackEvent. Case 1 calls onSecondViewClick, which buys "3dayfreetrial". Case 2 calls onThirdViewClick, which buys "yearly". Every other id, negative ones included, falls to the default branch and onFourthViewClick, which buys "wifi_premium_lifetime". The comment also refers to "the fourth handler". I am renaming the companion methods in IAPActivity to onBackClick, onFreeTrialClick, onYearlyClick and onLifetimeClick, and updating the switch and comment to match. I am not restructuring the dispatch, because the goal is readability without changing behaviour. IAP2Activity and IAP2ClickHandler get the same treatment with their own meanings (back, yearly item, lifetime item, continue), since the yearly and lifetime item buttons select a product rather than buy it.

The default-branch fallthrough stays exactly as it is. Any other callers of the old names, such as layouts or bindings, still need checking. A test should confirm that each actionId reaches the same handler and product id as before, including that an id outside 0–2 still goes to the lifetime purchase.